The activities refer to the university record type under several different names and packages: univ.UnivList, model.UnivList and univ.UnivConfig. Everywhere should use one record type from the app's own univ configuration. That keeps the screens building against a single definition of the record that the API client returns.

In MainHybridActivity, the code asks the session's API client for a record with getUnivRecord(userProfile.getUnivCode()). It stores the result as UnivList.UnivRecord, imported from univ.UnivList, then passes it to UrlBuilder.buildUrl with the main list path. Other screens use model.UnivList or univ.UnivConfig for what is meant to be the same record. I want every caller to use AppConfig.UnivRecord under app.univ. Importing the nested UnivRecord directly keeps the declarations short, so I won't qualify each use with the outer class.

This file needs only the import and the local variable's declared type changed. The call chain and the URL path stay the same. The sibling activities, ResourceLoginCallback and any other users of the old types change at the same pass. So does the ActivityCallback method, now named onCallback or hideKeyboard in several files, which becomes onLeave. Whether getUnivRecord now really returns the new type still needs a look. A compile of the whole module is the real check, and a test could confirm that buildUrl still produces the same main list URL from the record.